The levels list still works with the abstract base binding for its circular-text row, both when it creates rows and when it binds them. Most other list adapters now inflate their rows by layout resource through the data-binding framework and use the concrete binding class. The levels list should work the same way, so row creation is consistent across the app and the concrete binding's fields are used directly.

Right now `onCreateViewHolder` calls `CircularTextItemBindingBase.inflate(inflater, parent, false)` and hands that base-typed binding to `LevelViewHolder2`. `onBindViewHolder` reads it back as the same base type and sets `badgeView` to `position + 1`, so the first row reads "1". The other adapters (`RoomNameAdapter`, `AvatarAdapter`, `PlayerAdapter`, `RoomAdapter` and more) are changing to inflate through `androidx.databinding.ViewDataBinding.i` with a layout id, a null component and a cast to the concrete binding. The name `i` is unclear, but it is the entry point the rest of the code is moving to, so I'll match it here instead of keeping a separate static inflate on the base class.

I'll switch the levels adapter to the concrete `CircularTextItemBinding`. I'll inflate layout 2131558622 with `attachToParent` false and cast the result. The holder has to change in step: `LevelViewHolder2`'s field and constructor have to take the concrete type too, or the adapter won't compile. The main risk is the cast. If that layout id doesn't produce a `CircularTextItemBinding`, it fails at runtime, so I need to confirm the id matches the layout. I also still need to check that `badgeView` and any other fields used in binding exist on the concrete class. A test should inflate a row and check that the cast succeeds and that position 0 shows "1".